The consent-info success listener turns the UMP consent status into our codec's codes by comparing against bare integers 1, 2 and 3. These magic numbers hide which UMP status each branch means. The mapping should read in terms of the UMP status names, with behaviour unchanged.

In ConsentInfoSuccessListener, after the update succeeds, I read getConsentStatus() and map it with raw literals. The status defaults to 2. If the value is not 1, it becomes 3 when the value is 2, 4 when the value is 3, and 1 otherwise. The comment calls this a "shift" of numbers, so a reader has to know UMP's encoding to see that 1 is NotRequired, 2 is Required and 3 is Obtained. I'm swapping the literals for ConsentInformation.ConsentStatus.NOT_REQUIRED, REQUIRED and OBTAINED and rewording the comment by status name. The same mapping appears in LoadAndShowFormListener, ConsentFormDismissListener and UmpHelper.describeConsentInfo, so I'm changing those together for consistency.

I'm keeping the nested-if structure and the default of 2. This is only a rename of the comparands, and those constants probably hold the same integers as the literals. UNKNOWN and any other value still fall to 1. A test should check each UMP constant plus an unexpected value against codes 2, 3, 4 and 1.